Several test suites each build and store notes in their own way. Some set the title by hand, some skip the summary, and some fix createdAt. So the stored notes don't match what the app itself saves. The tests should all make notes the same way the app does, while still letting a test set a null folder, its own created time, or extra fields such as markdown, done or lock.

Today saveTestNote builds a note through NoteUtils.createNote(text), so title and summary come from the text. It sets objectId and folderId, sets createdAt equal to updatedAt, and saves through NoteDao.saveNote. It returns nothing, and folderId is a non-null String. That is why the other suites don't use it. The backup and WebDAV tests need null folders and createdAt of 1000. The markdown tests need markdown and done, the widget tests need lock, and several callers need the saved Note back.

I plan to widen the shared helper instead of keeping the local copies. I'll make folderId nullable and add a createdAt that defaults to updatedAt, so current callers behave as before. I'll also add a receiver lambda that runs just before the save, and return the note. The lambda runs after the standard fields are set, so a caller can override any of them. I then need to replace each local builder. One thing to watch: notes that used to get a title of the id, or detail.take(2), will now get extracted titles, so any assertions on titles need a look.